The course materials DAO in the cache layer does not match the Room, SQLite and RxJava APIs the app builds against. It refers to the database, the insertion adapter, the shared statement, the query object, cursor helpers and the Rx return types by short names such as q0_2, k_2, b_2 and l_2. Its statement calls, such as x0, v, T and l, are just as unclear. It should use the real library types and methods, so it compiles, can be read and reviewed, and clearly matches its interface. Storage behaviour must not change, including how NULLs are stored and how materials are read back.

Right now CachedCourseMaterialsDao_Impl holds its database as a q0_2 and builds an insertion adapter from q_2. The delete statement comes from y0 and the read query from t0_2.f. The methods return b_2 and l_2, and the read runs through c_2.b and l1.b_2.e. Inside bind, the calls are x0, v and T, and release is l. From how they are used, these look like bind-null, bind-string and bind-long. The Room, SQLite and RxJava APIs the app builds against provide RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, Completable and Maybe. So this class cannot be checked against the real APIs, and it is very hard to read.

The fix is to rename each of these to the real type or method it stands for, and change nothing else. The structure already follows the standard Room pattern, so I am not rewriting or restructuring it. I swap the imports and field types for RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, SupportSQLiteStatement, and io.reactivex Completable and Maybe. In bind and the query, x0 becomes bindNull, v becomes bindString and T becomes bindLong. In the delete, x becomes executeUpdateDelete. The read uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Callables are wrapped in Completable.fromCallable and Maybe.fromCallable, and finalize calls release. The column-index lookups were fully qualified before, probably because that name clashed with another imported one. I keep them fully qualified as androidx.room.util.CursorUtil so each line is explicit, though a plain import would work just as well.

The details that matter are the ones the comments describe. Every placeholder from 1 to 8 must still be bound in column order, and null text fields must still become SQL NULL. materialNumber is a primitive and is always bound as a long. chapterNumber must still go to NULL when missing, so "no chapter" stays different from chapter 0. In deleteOutdatedMaterials, courseId is bound before the transaction starts and the shared statement is released in the finally block, and that order must stay. In getMaterialsForCourse, the query is bound once at call time and reused on every subscription. The cursor is still closed in a finally block, and an empty result is still an empty list. The statement is released only when the Callable is finalized. I am checking that each renamed call keeps its exact index and argument.

This cannot be a change to one file. The chapters, features and progress DAOs use the same unclear names and need the same replacement. The progress DAO also uses LiveData and has two shared statements. All of these should move together so the cache package compiles as a whole. The interfaces, such as CachedCourseMaterialsDao, probably already declare Completable and Maybe, but I still need to check that. I also need to check that the project's dependencies provide these packages: io.reactivex rather than the RxJava 3 package, and the Room version that has DBUtil.query with this signature.

A test should use an in-memory Room database. It should insert materials with a mix of null and non-null fields, including a null chapterNumber and a chapterNumber of 0. Reading them back through getMaterialsForCourse should give the same values, with a null chapter still null and chapter 0 still 0. Querying a course with no rows should give an empty list. It should also call deleteOutdatedMaterials and confirm that a later read reflects the delete for that courseId.

A second check should subscribe twice to the same getMaterialsForCourse Maybe and get the same rows both times, because the bound query is meant to be reusable. These tests also serve as regression tests for the other DAOs, which follow the same pattern.